The response class for the gift-reward operation does not build cleanly against the protobuf-lite runtime, and it is hard to read. Its parse, size, write and merge code calls single-letter methods whose meaning is unclear. The builder for the gift reward info field is declared with a type name that is not valid. The merge call on that builder also uses an unclear name. I want the class to compile and to use the runtime's ordinary, readable method names, matching the other response classes being cleaned up. Parsing, size computation, serialization and merging must behave exactly as they do now.

Right now the class parses from a CodedInputStream in a tag loop. Tag 8 is rcode, read as a varint. Tag 18 is the Prompt message and tag 26 is the structBYGiftReward message. Any other tag is copied into an unknown-fields buffer, and a finally block flushes that buffer and freezes it. getSerializedSize sums the sizes of the fields that are set, plus the unknown bytes. writeTo emits the set fields in ascending order and then the raw unknown bytes. The logic is fine. The trouble is the names it calls: ByteString.h(), CodedOutputStream.a(...), input.y(), input.k(), input.a(PARSER, registry), output.c/b, CodedOutputStream.h/f, ByteString.a and AbstractMessageLite.Builder.a(...). None of them says what it does, and they probably do not match the method names the runtime exposes.

Two spots are worse than unclear naming. In case 26 the local builder is declared as ByLiveModels$com.pp.bylive.Builder. That is not a usable type, and it cannot hold what structBYGiftReward's toBuilder() returns. The merge into it, and the merge in mergeGiftRewardInfo, call mergeFrom24. That name is unclear and is probably not what the structBYGiftReward builder offers. I will declare the local as ByLiveModels$structBYGiftReward.Builder and call mergeFrom in both places. This keeps the existing behaviour: when field 3 shows up again while parsing, or when a set, non-default value is merged, the new message is merged into the old one instead of replacing it.

I am mapping each call to its standard protobuf-lite name and not adding local helper wrappers around the odd names. The sibling response classes, such as ResponseBYLogout, ResponseBYPublishGiftReward and ResponseByGetYuanBaoToken, are getting the same renames. Matching them keeps the generated-style code uniform. A wrapper would just hide the problem in one more place.

The overloaded single-letter names are where a mistake would be easy. In writeTo, output.b(2, prompt_) and output.b(unknownFields) share a name but do different jobs. The first becomes writeMessage, which writes a tag and a length prefix. The second becomes writeRawBytes, because unknownFields already contains its own tags. In the size method, h is the int32 field size and f is the message field size, so they become computeInt32Size and computeMessageSize. Swapping either pair would corrupt the output without any error. On the builder, the generic a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite), and it still casts and delegates to mergeOperation. I need to confirm that the base builder declares that method under this name, so it still overrides and is not just a new overload. Likewise, a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(getUnknownFields().concat(...)), and the no-init constructor uses ByteString.EMPTY.

Other classes in the same family probably still have the same unclear calls and need the same treatment. Any caller that invokes the old single-letter builder method by name also has to be updated. That still needs a search across the project.

A test should round-trip a message with rcode, prompt and giftRewardInfo set, plus an unrecognised field, and check that the re-serialized bytes match the input. It should check that getSerializedSize equals the length actually written. It should parse a stream where field 3 appears twice and confirm the two values are merged. It should merge two messages that both have a non-default giftRewardInfo and confirm the result is merged and not overwritten. It should also confirm that unknown fields from both sides are concatenated in order.